The phone state report and the app version string both read the native git revision through a property on AppVersionUtils. That access has to become the explicit getter call, probably because of a change in how AppVersionUtils exposes the value. Both call sites should be updated together so the build keeps compiling and the two reports still agree.

In PhoneStateResolver the build info block formats buildVer as "1.60" plus 62. It takes dsNativeVer from AppVersionUtils.dsNativeGitRevision and falls back to "N/A" when that is null. Kotlin property syntax like this only resolves when the declaration lets Kotlin see it as a property. Since every reader is moving to an explicit call, I assume AppVersionUtils now exposes the revision as getDsNativeGitRevision(). I still need to check the declaration to be sure the old property syntax no longer compiles. I call the getter directly rather than adding a property wrapper on AppVersionUtils, because that wrapper would only keep the old name alive.

The "?: N/A" fallback stays, so a null revision still reports as "N/A". I need to confirm the getter can still return null. AndroidAppVersionUtils builds the same build string, and PhoneStateResolver carries a comment that it must match that one, so it changes the same way. A test should check that both outputs show the same native value and that a null revision prints "N/A" in both.